The test for the "rebuild configuration" menu action on a server only checks that a config command line shows up in a log. It never proves that the rebuilt configuration reflects current settings. It should prove that a changed setting, such as the server's port, ends up in the regenerated server config file.

The test `rebuildConfigurationRunsTheConfigCommandForTheServer` opens the menu and triggers the popup for "LKCIIN1486" on MS. It checks for the KCIIN2680I and KCIIN2682I installer messages, then asserts that `logs/itmcmd.log` contains "config -r -x -S -t TEMS1". That only shows a command was logged. A stub that writes the log line and never regenerates anything would still pass. I want the test to check the result.

So before `open()`, I copy a fresh stub home with `StubHome.copy(tmp)` so the edit does not leak into other tests. In `config/.ConfigData/kmsenv` I change "|PORTNUMBER|1918|" to "|PORTNUMBER|1999|", writing the file as ISO-8859-1 to keep its encoding unchanged. After the rebuild I assert that `config/ms.config` contains "KDC_PORTS=1999\n". Using a port other than 1918 matters. A config file left stale, or built from defaults, can then only pass by accident. The trailing newline keeps a longer value that merely starts with 1999 from matching. The message assertions stay as they are.